Preloading the neighbouring live room's stream in IJKPlayerManager does not build cleanly: the cached stream URL lookup is keyed by the star id as a string, and the pull-URL request callback should be typed to the result it receives. Fix both so the neighbour preload compiles and behaves as before.

Right now the preload code takes the room's star id as a long and passes `Long.valueOf(starId)` to `LiveCommonData.getStreamUrl` together with `room.getVtype()`. That lookup is keyed by a String id, so the boxed Long is the wrong type. Converting with `String.valueOf(starId)` is the right fix. Changing `starId` itself is not, because `PublicAPI.requestHttpPullUrl(starId)` still takes the long. The flow stays the same: if the cached URL is empty, ask the server for a pull URL and preload in the callback; otherwise preload right away.

The anonymous `RequestCallback` is raw. I'll parameterise it as `RequestCallback<BaseResult>` so `onRequestFailure(BaseResult)` actually overrides the generic method rather than colliding with the erased signature. The downcast to `VideoStreamUrlResult` in the failure handler stays, and I'll check the success override matches the same parameter type. A test should confirm that a cached URL skips the request, and that an empty URL triggers it.